The timeline screen and the report screens each carry their own copy of the code that opens the filter screen over the activity and closes it once a filter is applied. The two copies can drift apart in animations, in how the filter is copied, or in the back-stack handling. Both should share one implementation so that opening and closing the filter screen behaves the same everywhere.

Today TimelineFragment's onOptionsItemSelected builds a fragment transaction by hand. It sets the four open/close custom animations, adds a FilterFragment into R.id.modal_frame on a new TransactionFilter copied from mAdapter.getFilter(), adds it to the back stack and commits. Its setFilter looks up R.id.modal_frame and pops the back stack if a FilterFragment is there. ReportFragment repeats the same steps with mFilter and getFilterFragmentOptions(). The copy is what lets leaving without applying change nothing, and right now that guarantee depends on two separate snippets staying identical.

Both classes extend ZenFragment, so I will put two protected helpers there. One takes the filter, the options and the Filterable, and does the copy and transaction. The other does the check-and-pop. The copy moves inside the helper so that callers cannot forget it. Both call sites then become single calls, and the unused FragmentManager imports go away. ZenFragment now needs the TransactionFilter import. I will also confirm it already imports FragmentManager and FilterFragment. A test should check two things. First, cancelling the filter screen leaves the adapter's filter or mFilter unchanged. Second, setFilter only pops the back stack when a FilterFragment occupies modal_frame, so a null filter on the timeline still closes the screen without popping anything else.